The stations screen never hears back when a stations request finishes. The response is broadcast, but the screen is not listening for it, so the table and related views stay stale until the user reopens the screen. The screen should pick up these responses while it is visible and stop listening when it is paused, so it neither misses updates nor reacts after leaving the screen.

Right now StationsFragment builds its table from stored data, hides the empty label when there is data, and then does nothing more. Its onPause only calls super. Nothing registers a receiver for the stations response, so whatever MyRequestReceiverStations is meant to do with PROCESS_RESPONSE never happens on this screen. I'll keep the receiver as a field and register it through LocalBroadcastManager at the end of the lifecycle method that runs just before onPause, probably onResume. By then the views it updates have been looked up, so it never touches a null view. The filter uses PROCESS_RESPONSE plus the default category. I'll unregister the same instance in onPause.

Pairing registration with onPause matters. A new receiver is created on each registration, so registering anywhere that does not match the unregister call would leak receivers or deliver each response twice. I'm using the local manager rather than the context's global registerReceiver because the response only matters inside the app. That only works if the sender also broadcasts through LocalBroadcastManager, which still needs a look, and the androidx localbroadcastmanager dependency probably has to be added to the build. A test should check three things: a PROCESS_RESPONSE broadcast while the screen is resumed updates the views, nothing arrives after a pause, and repeated resume and pause cycles deliver each response exactly once.